The creations tests grab the gallery activity right after opening it, or right after a delete, and assert on its picture list at once. The pictures now load in the background, so the list may still be empty and the tests flake. The tests should wait until the list is loaded.

Today the helper that opens the gallery taps mClGallery and casts d.current() to MyCreationActivity straight away. The delete test does the same after confirming with btnPositive, then checks again.allpictures. If the activity queries the pictures off the main thread, nothing in the test lets that query finish. The assertions then race it. I will not add sleeps at each call site. Instead I will put one helper, used in both places, that drives the clock with d.settle(100) until mRVFolder has an adapter. That is probably the sign the query is done and the list is set. After that it settles once more so a frame lays the list out.

The loop stops after 20 seconds of wall time, so a broken load ends in a failed assertion rather than a hung test. Using the adapter as the signal is an inference, and I should check that the activity sets it only after allpictures is filled. The tests should still pin down the same names, including the single Image-2.jpg left after the delete.